In the cart listing item binding, the local holding the colour for the available-count text is named textColorFromBoolIsErrorViewLinkColorErrorColor. That name lists the two colours in the reverse of how the ternary picks them, since the expression is isErrorView ? errorColor : linkColor. Readers can easily think error rows get linkColor. The name should follow the expression it holds, so the binding reads correctly. Behaviour must not change.

Under dirty flags 0x400212L, the binding computes isErrorViewBoolean ? errorColor : linkColor and stores it in textColorFromBoolIsErrorViewLinkColorErrorColor. Later it passes that value to HyperStoreBindingAdapters.setTextColor for availableCountText, with 0.7f and a null Boolean. The comments are already right: error rows use errorColor, and a null isErrorView counts as not an error. Only the variable name is misleading. It puts linkColor before errorColor and adds a "textColorFromBool" prefix, which the comment above the assignment, "read isErrorView ? errorColor : linkColor", does not support.

I'll rename it to isErrorViewErrorColorLinkColor. That gives the condition first, then the true branch, then the false branch. It matches the pattern being used in the related bindings, such as isSelectedBorderColorTransparentColor in the product preview helper and the shortened reviewStats names in the rating header. I could leave the name alone and rely on the comment, but that keeps a name that contradicts the code. I could also pick something shorter like availableCountColor. Following the expression keeps these bindings consistent with each other.

The name appears in three places: the declaration initialised to null, the assignment inside the flag check, and the setTextColor call. All three must change together. The value, the mask 0x400212L, and the adapter arguments stay exactly the same. If the flag check is skipped, null still reaches setTextColor as before. A test should check that the text colour is errorColor when isErrorView is true, and linkColor when it is false or null, both before and after the rename.